Pressing the hardware Enter key in the movie search box starts the search twice, and the cinema search screen has the same problem. Each Enter press should start exactly one search, so that duplicate requests and repeated result loading stop happening.

In MovieSearchActivity, the onEditorAction listener calls startSearch() when actionId is IME_ACTION_SEND. It also calls it when a non-null event carries KEYCODE_ENTER. A physical Enter key usually delivers both an ACTION_DOWN and an ACTION_UP event to this callback, and the check ignores the event's action, so one keystroke triggers two searches. The fix is to also require event.getAction() == KeyEvent.ACTION_DOWN. I prefer reacting to the press rather than the release because it feels immediate. Returning true only on the down event is probably enough for the editor, though I want to confirm the up event doesn't do anything unwanted once it falls through to the false path.

The IME_ACTION_SEND branch stays as it is, because plain IME actions arrive with a null event. CinemaSearchActivity has the identical listener and needs the same condition added. Any other search screens that use this pattern probably need a look too. A test should send ENTER down followed by ENTER up and assert that startSearch runs once. It should also check that an IME send action with a null event still triggers the search.